The emergency contacts and locations screens store their data in classes named NewsItem and FeedItem. Those names come from unrelated news and feed features. Anyone reading the emergency code is misled about what the objects hold. The classes should be named for what they actually represent, with no change in behaviour.

In the receiver, the loop over the parsed contact list casts each element to NewsItem. If its type, lowercased, equals "url", the first line shown is the URL; otherwise it is the phone number. The item is attached to a VideoItem through a() so that the click handler can recover it. The parser builds these contact objects, and location objects typed as FeedItem. Nothing about them is news or a feed, so I am renaming the classes to EmergencyContact and EmergencyLocation rather than adding wrapper types. Wrappers would leave the misleading names in place and double the classes.

The rename has to land everywhere at once. That means the receiver's cast and comment, the activity's onListItemClick cast, the parser's reused currentObject and its javadoc, the locations activity's List and cast, and the classes' own compareTo, copy and equals. Any other reference to NewsItem or FeedItem in the project still needs a look. The casts name the class directly, so a missed site would fail to compile rather than fail at runtime. A test should parse sample contact XML and confirm that tapping a "phone" row still reads the same number.